Channel pages sometimes come back with an empty title, and the channel's About section is missing entirely, even though the YouTube response contains both. The channel home and videos responses should show the channel's name and the full About details.

Right now the home parser and the videos parser set `title` only from `channel.title`. When that is empty, the response has no name, even though the header object we already read for the banner probably carries a `title` field. I'll fall back to `header.optString("title")` through `ifEmpty`. That keeps `channel.title` as the first choice when it is filled in, and gives an empty string rather than an error when the header has no title either. The same fallback belongs in `ChannelVideosParser`. Other channel parsers may repeat the same pattern and still need a check.

The About data is looked up at `channelAboutFullMetadataRenderer` directly under the selected tab. It seems to actually sit deeper, under `sectionListRenderer.contents.itemSectionRenderer.contents`, so the lookup never matches and "about" is never added to the response. I'll point the path at that nesting. This relies on `JsonPathReader.getObject` stepping through arrays, which I still need to confirm. If it finds nothing, we still skip "about" as before.

Tests should cover three things. First, a response with an empty `channel.title` and a title in the header should return the header's title. Second, a non-empty `channel.title` should still win. Third, a nested About renderer should produce the "about" key.